BackendRegistry depends on a factory-lookup helper that sits in an unrelated measurement package under an unclear name, s4_2, with a lookup method called r. Readers cannot tell what it does. Give this lookup a descriptive name and home alongside the backend code.

Right now BackendRegistry holds an s4_2 in factoryLookup and builds it with the context and 28. When a name is not yet in backends, it calls r(name) to get a CctBackendFactory. The helper's own comment says it finds the backend factory for a name and that "cct" is the only one known. Any other name returns null. The helper lives in com.google.android.gms.internal.measurement, even though the backend package is its only real concern, so the names hide its purpose. I am moving it into the backend package as BackendFactoryLookup and renaming r to get.

This is a pure rename, so the behaviour must stay identical. The constructor arguments, the synchronized lookup, the null for unknown names and the non-caching of null results all stay as they are. Once the class shares the backend package, the registry no longer needs the import. The comment in the registry still says "r runs again", so I will update it to say get. Other callers of s4_2 or r probably exist somewhere and still need a look so they compile. A test should confirm that "cct" resolves to a factory and that any other name yields null, both before and after caching.